Copying a row in the group table leaves the new row without its real data. Each entry's data is an XML file plus a data folder, but the copy does not carry both over. A copied row should get its own copies of both, like the original.

Today on_copy_row reads the selected row n, lets the parent copy the row, and then expects the copy at row n+1. It resolves both rows' "entrada" values through fmeMain.tempFile and hands them to FileUtil.copyFile, ignoring any exception. The entry's data is actually an "entrada" XML file alongside a folder of the same base name. Running a single-file copy on that path cannot reproduce the folder, and the XML file is never touched. So the new row ends up with nothing useful.

I'll first copy the "<entrada>.xml" file from row n to row n+1 with copyFile. Then I'll copy the base path with FileUtil.copy, which I expect handles a folder; I still need to confirm it recurses into directories. I keep the existing behaviour of swallowing errors. Because the XML copy runs first, a source row with no data folder still gives the copy its XML file. The flip side is that a failure on the XML copy skips the folder copy. A test should copy a row whose entry has both an XML file and a folder with files in it, then check that row n+1's XML and folder contents exist. A second case should copy a row that has no folder and check that only the XML file appears.